The explorer screen's presenter no longer compiles against the current shared APIs it uses. The dashboard and report list models now expose the unknown-folder check as a call rather than a property, and the feature-support check no longer takes a named `feature` argument. The same mismatches break the workspace tab content, the home tab page and the settings screen. The presenter needs to build again and behave exactly as it does today. That covers folder counts, remapping unknown folders for roles without My Reports access, filtering by the current folder or by search, and gating reports on the Reports tab feature.

The presenter's combined flow does several things. It counts dashboards per folder. It also counts reports per folder, but only when `AppDelegate.zdFeatureImpl.isSupported` reports `ZDFeatures.ReportsTab`. It then filters both lists down to the current folder, or to the current folder and its listed subfolders when search is on. Whenever the user's role says `showMyReportsFolderForThisRole()` is false and an item sits in an unknown folder, the item's entity is moved to the default folder's id. If there is no default folder or its id is not numeric, the item gets 0. This is an in-place write to `folderId`, and it happens inside both the `forEach` counting passes and the `filter` lambdas. In the collect, the nested result is unpacked into `dashboardsItems`, `subFoldersItems` and `reportItems`, and reports are cleared when the tab is unsupported.

Nothing about that behaviour is wrong. What breaks is the shape of the APIs it calls. `isUnknownFolderId` is now a function on the list items, so every property read has to become a call. `isSupported` no longer accepts `feature =` as a named argument, probably because the parameter name is no longer available to callers in that form, so I pass the feature positionally. The other screens need the same treatment. The workspace tab content state needs the call form of the unknown-folder check, positional `isSupported` and `ZDAppSetup.getKMPService()`. The home tab page reads its favourite and list flows as properties. The settings screen reads `displayName`, `email`, `buildType` and `zdFeatureImpl` as properties. I need to check the remaining files for the same patterns.

I am adapting each call site directly. Adding compatibility extension properties or overloads to keep the old spellings would leave two ways of saying the same thing, and the next API change would have to chase both. The edits here are mechanical and keep every condition intact. The role check, the `toLongOrNull() ?: 0` fallback, the search-versus-current-folder predicate and the ReportsTab gating all stay as they are.

One spot needs care: the collect block. The lambda still builds `Pair(Pair(dashboards_, folders_), reports_)`, yet the unpacking switches to `it.first()` and `it.first().first()`, while `it.second` keeps property form. It is unclear to me what those calls resolve to on a Pair. I need to confirm that `dashboardsItems` still receives the dashboard list and `subFoldersItems` the subfolder list, and not, for example, the first element of a list. If the resolution is not what the names suggest, the assignments would silently change meaning or fail to type-check.

There are a few edge cases to keep in mind. The folder remap runs inside `filter`, so it still mutates entities during filtering. That is existing behaviour and I am not touching it. When ReportsTab is unsupported, reports are filtered but then replaced with an empty list, and that must remain so. Dashboards keep being counted regardless of the feature.

Tests should fix the observable results. Per-folder counts for dashboards and reports should be unchanged. Items with an unknown folder should move to the default folder id, or to 0 when there is none, only when the role hides My Reports. Search mode should include subfolder items, and non-search mode should include only the current folder. Reports should be empty when the feature is off. Most important, the collect should assign dashboards, subfolders and reports to the right state fields in that order.